Closing the player from an IPTV provider's VOD stream does not tidy up everything it should. The account's connection held by that stream is not handed back. A last progress point is written whenever any media item is loaded, even for a source that never reached ready or never played, a live channel, or an episode that is already moving to the next one. The volume can be left muted. Closing the player should save progress only for a real, playing, non-live title, free the VOD connection, and leave the volume audible.

Today the player's `DisposableEffect(exoPlayer)` does all of the closing work in its `onDispose`. It removes the listener. If `currentMediaItem` is non-null it calls `savePlaybackProgress(..., closing = true)`, then sets `playerReleased` and releases the player. Nothing about the IPTV VOD account is involved. The load `LaunchedEffect` just sets the media item, prepares and plays. So an Xtream VOD stream that counts against a one-connection account has no owner that closes it when the screen goes away.

The save has the same weakness. It only checks that some item is loaded. It does not know whether that item is still the selected stream, whether it ever reached ready, whether it played, or whether it is live. A next-episode hop already saves the outgoing episode itself, so the close that follows would write a second, stale point.

A teardown class already exists for this: `PlayerScreenPlayerScreenContentLambdaInlinedOnDisposeClosure499x0x1`. It marks the player released, discards progress when leaving for idle, saves only for a checked real source and not during a next-episode move, releases the player, and restores audible volume. It needs to be `internal` and fed the state it reads. I'd rather wire that in than grow the listener's `onDispose`.

The state it reads:
- `loadedSource`, set when the load effect hands a URL to the player.
- `placeholderCheckedSource`, copied from it at `STATE_READY`, along with `playbackDuration` and `currentSourceIsLive`.
- `hasPlaybackStarted`, reset on each load and set on `onIsPlayingChanged(true)`.
- `nextEpisodeTransition`.
- `latestUiState`, through `rememberUpdatedState`, so disposal sees the current selection rather than the first one.

`playingCheckedRealSource` combines these. The source must match `selectedStreamUrl`, have been checked at ready, have started, not be live, and have a positive duration or be a matched IPTV VOD title. The last case covers panels that report no duration.

For the connection, a gate from `rememberIptvVodGate` opens with `viewModel.iptvVodStreamPolicy(selectedStream)` before `setMediaItem`. That policy is null for non-VOD streams, which close the previous one's connection. The gate is told `afterPrepare` and `noteReady` with the wall clock. `nextEpisodeTransition` is threaded through `playNextEpisode`, `startNextEpisode` and `onPlaybackEnded` as a nullable parameter defaulting to null, so other callers keep compiling, and through `MobileDrawers` as a required one. `startNextEpisode` sets it before opening the next episode.

Ordering matters. Compose disposes effects in reverse order of declaration. I place the teardown first. After it comes a small effect keyed on `audioManager` that records the stream volume into `currentVolume`, then the listener effect. The listener is removed and the volume sampled before the teardown runs, so the teardown sees the volume at closing. The mute state the teardown restores from (`isMuted`, `volumeBeforeMute`) lives beside it. `playerReleasedAtomic` guards against a second release from another thread. The teardown class also needs its own fixes: `isIdle` as a property, the renamed `playbackTrackingDurationMs` arguments, and `closing = true` on its save.

A test should start the real app under Robolectric against a loopback Xtream panel. That panel should report one allowed connection and serve a throttled VOD file, so playback is still running when Back closes the player. It should pin down that the player is released, that the account's connection is handed back, and that progress is handled on that close. The next-episode and live cases deserve checks that no closing save is written.